The schedule filter screen keeps the selected country in a field called `name`, and the schedule screen does the same. The value is not a country name, though: it is the country's id string, and the filter compares it against the ids in each item's "country" array. Anyone reading the filtering code could reasonably think it matches on display names, which makes the filter look wrong or tempts someone to "fix" it by passing a name. The field and parameter should be named for what they hold, with no change to how filtering behaves.

Today `ScheduleActivity` sets `filter_name` to "country" and stores `countrydata.get(position).getIdstring()` in a field called `name`. `ScheduleFilterActivity` has a static `name` too, filled through `setdata(String name, String title)`. Its filtering loops walk each item's "country" JSONArray and add the entry when `jsonArrayCountry.get(j).toString().equals(name)`. So the value is an id on both sides. Only the identifier says "name", and in an activity where names and titles appear all over, that is easy to misread.

I'll rename the field to `countryId` in both classes and rename the `setdata` parameter to match, including the `ScheduleFilterActivity.countryId = countryId` assignment. In `ScheduleFilterActivity` the comparison appears in four nearly identical blocks, and each must use the new field. I could pull those blocks into a shared helper while I'm here, but that would mix a structural refactor into what should be a pure rename and make it harder to review. I'll leave the duplication alone for now.

Since Java parameter names don't affect call sites, callers of `setdata` keep compiling unchanged. The static field was only referenced inside `ScheduleFilterActivity` as far as I expect, but I still need to search the project for any other reference to `ScheduleFilterActivity.name` before removing it. I also need to check both classes for locals or other fields called `name`, so the rename doesn't catch an unrelated variable. The null case stays as it is: `equals` is called on the JSON string, so a null `countryId` just matches nothing. The static state is still shared between launches, which this rename doesn't touch.

There is nothing new for a test to cover beyond what filtering already does. A check worth keeping is that choosing a country in the schedule screen and opening the filter screen lists exactly the items whose "country" array contains that country's id string. That result should be the same before and after the rename. If a test exists for `setdata` followed by filtering, it should pass without edits, and it confirms that matching is still by id.